SecurityContext assembles its certificate through a general-purpose builder and a loosely typed serial number wrapper. Certificate generation here should produce a proper version 1 X.509 certificate body with an ASN.1 integer serial number and the fields in standard order. That way the signed output is well-formed.

Today SecurityContext keeps a CertificateBuilder, sets a SerialNumberValue built from the version argument, sets subject, validity and the other fields in its constructor, then in evaluate sets the signature algorithm from the CipherOutput2 and hands the built result to Processor.process. I want the body to be a strict v1 TBSCertificate: serial, signature algorithm, issuer, a validity sequence of notBefore and notAfter, subject, and public key info. There should be no version, no unique identifiers and no extensions. A dedicated builder that encodes exactly that sequence, and throws IllegalStateException when any field is missing, is clearer than bending the general builder.

The serial number becomes an Asn1Integer. The result of build is now a Header, so evaluate calls Processor.finish, not process. I still need to confirm that finish accepts a Header and signs it the same way. The constructor's null checks stay. A test should build a context and check the encoded body's field order and the nested validity sequence. It should also check that build fails when a field is unset.